The feed screen piles up observers on the loading state. Every time it comes back to the foreground, another observer is attached, so the loading UI reacts more than once per change. The loading state should be watched exactly once for each view the fragment creates.

Right now `onStart` in `MyFeedFragment` registers an observer on `getViewModel().getLoading()` with `getViewLifecycleOwner()`. `onStart` runs on every start, but the view lifecycle owner only goes away when the view is destroyed. So each stop/start cycle with the same view adds one more `ObserverAdapter` wrapping `u1.h_2(14, this)`. LiveData treats each new wrapper as a separate observer, so the callback fires several times for a single loading change. In `onViewCreated`, the `getContent()` observer is already registered against the view lifecycle owner, and that is the right scope.

I'll move the loading observer next to the content observer in `onViewCreated`, just before `triggerStartupSync()`. That way there is one registration per view, and it is dropped when the view is destroyed. I won't keep it in `onStart` with a removal step in `onStop`, because that needs more bookkeeping for no benefit. The cookie cleanup, sync and token calls stay in `onStart`. A test should stop and start the fragment a few times, post one loading value, and check that the handler runs once.